The "Add Photo" dialog on the profile picture screen should work again. Its camera choice calls a file helper the activity no longer offers, and its gallery choice goes through an unclear library call. Both should launch properly so users can set a profile photo.

Right now, choosing the camera (item 0) builds photoUri from the activity's createCameraPictureFile and starts an IMAGE_CAPTURE intent with request code 1. The activity's file helper is now called getImageFile, probably as part of the wider renaming in addprofilepic, so this call has to follow it. Choosing the gallery (item 1) calls com.soundcloud.android.crop.a_2.a, whose meaning is unclear. The activity already imports Crop, so I'll use the library's public Crop.pickImage instead of keeping that obscure path. Item 2 still just dismisses the dialog.

addprofilepic's onActivityResult treats request 9162 with RESULT_OK as a gallery pick. I still need to confirm that Crop.pickImage uses that code. If it doesn't, picked images fall into the camera branch. The activity now crops photoUri only on an OK result, so cancelling the camera no longer tries a crop. I should also check whether getImageFile can return null, because Uri.fromFile would fail on it. A test should check that item 0 launches capture with request 1 and a non-null photoUri, and that item 1 leads a picked image through to cropImage.